In RegistrSanBaoZhangActivity, the click handler for the rl_zfbz row names its Intent variable as if it belonged to a different screen, even though it opens ZfbzActivity. The variable name should match its target, like the neighbouring branches do, so the handler reads clearly and is harder to mix up.

The click handler switches on view ids. For R.id.rl_zfbz it builds an Intent to ZfbzActivity, puts the "pkhbh" and "mflag" extras, and starts it. The local is called intentSbz, though. The rl_ylbz branch uses intentYlbz for YlbzActivity, so the pattern is intent plus the target's abbreviation, and this branch breaks it. That invites copy-paste mistakes when someone edits a case and assumes the name reflects the destination.

The fix is to rename the local to intentZfbz throughout the branch. Java case blocks in one switch share scope, so I still need to check that no other branch already declares intentZfbz. If one does, the rename will not compile. Behaviour stays the same: same target class, same extras, same startActivity call. Nothing outside the method refers to this local. A test would only need to confirm that tapping rl_zfbz still launches ZfbzActivity with both extras.